In the lands management screen, the list of towns for the chooser and the callback that runs when a town is picked still carry the cryptic "tc" abbreviation (tcList, onTcSelected). Elsewhere the code already speaks of towns, e.g. selectedTownId and showTownName. The naming should read as "towns" consistently so the activity and its handler are easier to follow. Behaviour must stay exactly the same.

Right now LandsManageActivity keeps the towns in a public field tcList. It is filled from CategoryHolder.allTowns when that is non-null, and showTownName scans it to set txtTownName for selectedTownId. The public method onTcSelected stores the chosen town's id, refreshes the name and reloads lands from page 0. The surrounding comments and names (selectedTownId, showTownName, the town parameter) already say "town", so "tc" is the only odd term. I rename the field to towns and the method to onTownSelected. I keep the ModelTC type as it is, since renaming a model class reaches far beyond this screen.

Both members are public and LandsManageHandler uses them. Its caseId 2 branch calls the selection method, and it passes the list into ConfirmationDialog. Those two call sites have to be renamed together with the activity, or the build breaks. Other references to tcList or onTcSelected across the project probably don't exist, but I'll search to be sure. There's no logic change, so the main check is that it compiles. A simple test could confirm that picking a town in the dialog still updates the displayed name and reloads lands from page 0.